On the home screen, the home's own row lists the user's saved playlists once they have a favourite. Tapping one of those playlists should open that playlist's page with its songs. Today it does not open the playlist page, so users cannot reach that playlist from home.

The click handler for home inner lists, s_2, opens a page for artist, album and playlist items. Anything else falls through to playback, which builds a queue from the section's songs. Items in the home's own row carry MusicType.home_playlist, so they are probably treated as playable songs rather than opening the playlist. I will add a home_playlist branch next to the playlist one. It opens the playlist fragment with a PlaylistData built from the item's local and server playlist ids, title, thumbnail and order code, with source "home". I am not reusing openPlaylist because these rows carry both local and server ids and an order type, which the page needs to load the local songs.

The test saves a playlist, adds a song to it, and marks that song as a favourite so the home builds its own row. It then opens the main screen, scrolls the home list to the top, and taps "Porch Mix". It pins down that the playlist's song, "Porch Song Nine", then shows on screen.